When no TNC config servers are configured, a refresh quietly does nothing and the manager never reports failure. That can leave the requesting state stuck, and a first-load retry can be blocked because the flag is still set. Refresh should always finish, succeed or fail, and leave the manager able to refresh again.

Right now the handler that starts a request only calls requestServer(0) when configServers is non-null and non-empty. Otherwise it returns false without sending anything, so MSG_SUCCESS and MSG_FAILURE are never handled. Those two cases are where refreshing and requesting get reset. There is a second problem inside those cases. When firstLoad is true, refresh() is called before requesting.set(false). If refresh() checks or sets requesting, which its name suggests but which I still need to confirm, the nested refresh sees the flag still set and probably gets dropped. Then the flag is cleared right after.

So I'll send MSG_FAILURE in the empty-config branch, which reuses the existing failure path instead of duplicating the reset logic. In both cases I'll clear requesting before the firstLoad refresh. A test should pin down two things. With no servers, a refresh ends in the failure state with requesting false. On a first load, the follow-up refresh() actually starts a new request.